When a dashboard tile is long-pressed and the finger is then dragged, the boost wheel in the peek does not follow the drag. The user cannot choose a boost duration with one press-and-drag. A drag upward from a tile should turn the wheel, the same as scrolling it directly.

At the moment, receiveEvent in DashboardBoostFragment takes the forwarded MotionEvent and rewrites its y. The new y is the negated distance from the first recorded y, so a downward drag becomes upward wheel movement. The first y stays fixed once recorded, except that a first y of exactly 0 is recorded again on the next event. After setLocation the method simply returns. The corrected event reaches nothing, so wheelPicker never moves. The cause is just the missing handoff.

The fix is to pass the corrected event to wheelPicker.dispatchTouchEvent at the end of the method and to add a line about this to the Javadoc. I dispatch to the wheel itself rather than back through the activity, because the activity route would send the event through the forwarding path again. Down, move and up events all need to go through so the wheel settles where the finger stops. A test should long-press a tile, drag it up by a fixed number of pixels, rest, and lift. It should then check that the expected boost reaches the server and shows on the tile.